The news tab test has two nearly identical helpers for reading the fragment's adapter rows. One declares `throws Exception`, and the other exists only to wrap that exception so the first can be used inside `await` lambdas. Callers mix them, which is confusing, and the helper with the checked exception catches far more than it needs to. I want one helper, usable from lambdas and plain test code alike. It should still fail the test clearly if the reflective lookup breaks.

The test currently reads `newsList` out of `AbstractNewsFragment` by reflection in `newsRows`, which declares `throws Exception`. Because the `await` conditions are lambdas that cannot throw checked exceptions, a second helper, `newsRowsOf`, calls `newsRows` and rethrows anything as an `AssertionError`. The `await` conditions use `newsRowsOf`. The direct reads after the scrolling and after `onRefresh` use `newsRows`. That works, but it leaves two names for the same operation, and the wrapper catches every `Exception`, so an unrelated runtime failure in `getAdapterItems` gets relabelled as an assertion error.

I'll fold both into a single `newsRows` that does the field lookup, `setAccessible`, and `getAdapterItems` inside a try block. It will catch only `ReflectiveOperationException` and rethrow it as `AssertionError`. That covers `NoSuchFieldException` and `IllegalAccessException`, the only checked exceptions here. Since nothing checked escapes, the `throws` clause goes away and the method works inside the `await` lambdas. Runtime exceptions, such as a `ClassCastException` if the field's type changes, now propagate unchanged, which makes them easier to diagnose. I'm keeping the name `newsRows` rather than `newsRowsOf` because it is the plainer name and the one used at the direct call sites. The three `await` conditions switch to it. The method stays static and package-visible, so other tests in the package that call either helper probably need a quick look. Any call to `newsRowsOf` elsewhere would stop compiling, and callers of `newsRows` that were catching `Exception` will still compile.

No behaviour of the test changes. It still waits for 21, 41 and 46 items, checks that the last row is not a `Progress`, and verifies the titles. Running the existing test is enough to confirm the refactor.